The GS booking request tests build app state by hand. They set the account id, GS API URL and GS API key directly on Config, so they never run the app's real startup against the stub server. Their setup should start the app against the stub server the way other tests do, so they exercise the real config path and stay consistent.

Right now setUp in GSBookingRequestsTest starts the stub server and then calls Config.getInstance() three times, for setAccountId(7), setGSApi with the GS URL, and setGSApiKey("gs-key-1"). Only after that does it build the AppUser. Several sibling tests fill in Config by hand in the same way, and some call RunApp.pointAppAt and then set the account id themselves. ActivityWebViewTest goes further and builds HomeActivity itself, then polls until the active club loads. This copy-pasted setup probably hides differences between the tests and what the running app would really have in Config.

I plan to give RunApp a helper that does the whole start: it points the app at the server and club, sets up HomeActivity, waits for the home screen, and polls with a bound while Config reports an expired config. Each setUp then becomes one call with club 12. This file no longer needs the Config import and takes RunApp instead. What still needs a look is whether the club config from club.json really supplies account 7 and the GS URL and key these tests rely on, or the booking requests will go to the wrong place.